Across the codebase, one-argument callbacks such as placement blocks, inflaters, text mappers and click handlers are typed against an interface called SQLiteConstraintException. That name says nothing about what the type is for, and it hides that these are ordinary one-argument functions. I want every such callback typed as the standard Kotlin one-argument function type, so the code reads honestly and works with normal Kotlin lambdas.

In OrientedWrapNode's measure method, the wrapper size comes from coercing the placeable's width and height into the constraint bounds. A local PlaceChildLambda then places the child, and it is handed to the layout call. That lambda implements SQLiteConstraintException, and the local variable holding it has that type too. Judging from how it is used here and in the other classes, that interface is just a one-argument invoke contract under a misleading name. The fix is to implement kotlin.jvm.functions.Function1 directly and type the variable as Function1, importing it.

I could keep the odd interface and only add comments, but then Kotlin lambdas still could not be passed in directly. So I move every implementer and field over together, including the inflaters, mappers, RetryErrorView actions, ItemListOptions.callback and SendButtonClickListener. The layout helper's parameter type probably has to accept Function1 as well, and I still need to check that. Behaviour should stay the same. The wrapper size clamping and the placement call inside invoke do not change. A test should confirm that measuring with a child wider than the max constraint still gives a wrapper clamped to that max, and that the child is still placed.